The app component still types its network client and content providers by opaque types (kf.a_2, xe.a0_2), so nobody can tell what the game's server documents are fetched and cached with. The wiring should use a named HTTP client and a readable content source.

Right now AppComponent keeps networkClientProvider as sd.a_2<kf.a_2> and contentProvider as sd.a_2<a0_2>, with xe.a0_2 imported at the top. Those names say nothing about what the providers hand out, and a0_2 can't be read or extended sensibly. I'm replacing it with a small Kotlin Content class. It fetches JSON documents through an OkHttpClient on Dispatchers.IO, throws IOException on a non-2xx answer, and keeps bodies in ContentCache, which is a per-process map keyed by URL. I'm also adding factories for the client, the cache and the content.

Inside the component, only the field types and the import change. The provider bindings that build these fields probably need to point at NetworkClientFactory, ContentCacheFactory and ContentFactory, and every consumer of a0_2 (ContentRepository, at least) still needs a look. A test should check that a second json call for the same URL is served from the cache, and that a failed response raises IOException.